Many static helpers in ColoredLine name their parameters and locals with generic names such as sprite, sprite1, p, i and is. These names hide what each argument is: the element pack versus the target of a copy, the drawing canvas, a data stream, the track being loaded or saved, the player and rules record in the bit-field setter. Readers have to trace callers to understand even short methods, and the comments repeat the same vague wording. The parameters and locals should be named after what they are, and the comments should match. Behaviour must not change at all.

Most of this class passes around Sprite objects that act as generic records. Because every parameter is typed Sprite, the only clue to its role is its name, and right now the names say nothing. loadEntries takes a sprite and a target. It resets sprite.values[1], uses it as a read cursor over ObjectUtil.element, and writes into target.slots[2] and target.slots[3]. drawLine and paint take a sprite that is in fact the surface being drawn on: its Graphics sits in slots[7], and index and originX act as its origin. readState passes its sprite on to thesimspool.readColor, which reads from it, so that sprite is a stream. drawLayer takes a p whose slots[1] holds an int array of colour channels and offsets, and whose dirty byte marks whether a reload is needed.

I am renaming by role only, using what each method does with the value. In loadEntries the source becomes pack and the destination becomes sounds. The drawing argument in drawLine and paint becomes canvas. readState's argument and readBytes' source become stream, with count and bytes for the length and buffer. drawLayer's p becomes track. In updatePosition the from/to/current/state names become cue, ball, pocket and shot. Those roles are inferred from how the values flow into Game.move, pushOut and ObjectUtil.align, so I should check a couple of call sites before settling on them. setBitField gets player, count and rules. Its comment example now says "count 2" so the wording matches the name. The arithmetic stays the same: two bits per id in values[7], cleared with ~(3 << 2*shift) and then ORed with count << 2*shift. The small locals also get names: dataLength's i becomes length, getPlayerState's i becomes state, offset's is becomes rect, scrollContent's i becomes x, createWithBit's i becomes bit, and setGlobalValue's i becomes language. The names currentPlayer and isWaiting stay, but currentPlayer's argument becomes session.

I could have added wrapper types or accessors so that slots[7] or slots[1] were self-describing, and the repeated casts suggest that. That would touch other files and change signatures. Plain local renames stay inside this file, cannot change binary behaviour, and keep all callers compiling, since Java parameter names are not part of the call contract.

Edge cases are few, but a few things still need care. In every method I must rename each use, so that no leftover reference resolves to a field. Sprite has fields such as index, offsetX and dirty, and a stale identifier could silently bind to one of them inside instance methods like paint and drawLayer. I will check that paint still passes the canvas to fillClippedRect while reading offsetX, offsetY, width and enabled from this. drawLayer's super call must forward track. The comment in drawLine now speaks of the canvas's origin, and loadEntries' doc comment should name pack and sounds.

Nothing outside the file needs editing, because overriding methods such as readState, paint and drawLayer match on signature types, not on parameter names. I should still look at whether any javadoc elsewhere refers to these parameter names with @param. That is probably not the case.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that existing behaviour holds. For setBitField, that means the comment's example of id 3 and count 2 still yields 128 in those bits. For drawLayer, the load path should still wrap colour plus offset with & 0xFF when dirty is set, and the save path should still write color into slots 4 to 6.